The tests that open a song through an ACTION_VIEW intent each repeat the same four steps. Every one of them parses the same file URI, registers media info with ShadowMediaPlayer, builds and sets up Bravo_Company_SongActivity, and fetches the latest dialog. Only the song's length and its preparation time differ from test to test. This boilerplate hides what each test is really about, and any change to how a song gets opened would have to be copied into several places. The tests should express only the song's duration and preparation time and the behaviour under check, with the opening done in one place.

Right now, theSongsTimeIsShownOnlyOnceTheSongIsReady, movingTheSongsSeekBarMovesTheSong, aSongClosedWithinItsFirstSecondDoesNotPlayAfterwards and aSongWhoseLengthReadsZeroShowsItsTimeAtTheStart all start with the same setup. Each one parses "file:///sdcard/Music/song.mp3" and registers a ShadowMediaPlayer.MediaInfo for it through DataSource.toDataSource with the application context. Each then builds the song activity with a VIEW intent carrying that URI, calls setup, and takes ShadowDialog.getLatestDialog() as the player. The only inputs that change are the two numbers passed to MediaInfo: 180_000 and 3_000, 3_600_000 and 0, 180_000 and 0, and 0 and 0.

I'll pull that sequence into a private static helper that takes the duration and the preparation time in milliseconds and returns the dialog. A helper that returns the Dialog fits better than one returning the activity controller, because every caller works on the dialog and never on the activity. One test only wants a TextView and another only clicks mCT, so those can chain findViewById straight off the call. I'll keep the URI inside the helper rather than passing it in, since every caller uses the same file. A parameter nobody varies would only add noise.

Order matters in one place. In aSongClosedWithinItsFirstSecondDoesNotPlayAfterwards, the ShadowMediaPlayer create listener must be set before the activity starts, or players created during setup would be missed. The helper both registers the media info and builds the activity, so the test has to set the listener first and then call the helper. That keeps the listener ahead of activity creation, as it is today. Registering the media info after setting the listener rather than before should make no difference, because the two are independent. In the other tests, the existing comments about the 3 s preparation and the 1 s start delay should stay next to the call, so each timing assumption is still readable where it matters.

The behaviour must stay exactly the same. The helper has to run the same calls in the same order: addMediaInfo before buildActivity, then setup, then getLatestDialog. The main-looper idling and the assertions stay in each test, untouched. I'll give the helper a short doc comment that states the units, because a bare pair of ints is easy to swap by mistake.

The sharing tests in the picking-and-sending test class are getting the same kind of clean-up, with the repeated tick-and-redraw check moved into one shared assertion method. So this matches how the suite is being tidied generally. Other tests in this file that open songs differently, with a different URI or no media info, should probably be left as they are. I'd rather not force them through a helper that doesn't fit them.

No new tests are needed, since this is a refactor. What counts is that the four tests still pin the same behaviour. The time stays empty until preparation ends. The seek bar's DPAD move jumps the song to 1% of an hour. Closing within the first second creates no MediaPlayer. A zero-length song shows "00:00:00" with progress 0. They should pass exactly as before.